The recorder screen's code is hard to read because of vague or misleading local names. In the recording fragment there is a confirm-delete listener whose name doesn't say what it deletes. A preference value holding a quality index is called a bitrate, misspelled as "bitTrate". Other locals carry throwaway names such as "obj", "manager2" and "cTxt". The same sloppiness runs through the recording activity, the recording service and the audio clip reader. I want these names to say what they hold, with no change in behaviour, so that the next person working on recording settings or the delete flow isn't misled.

Right now `RecorderFragment` wires the delete-confirmation dialog's positive button to a `DeleteFragmentListener`. That name reads as if it deletes a fragment, when it confirms deleting a recording. The text watcher on the name field copies the edited text into `fileName` through a local called `obj`. The quality summary reads `key_bitrate_value` into `bitTrate` and then uses it as a key into both `recordingQualityAndTextIdMap` and `bitrateByQualityIndex`. The service's own comment notes that this stored value is a quality index, not a bitrate. So the old name is misspelled and also plainly wrong. `startRecording` builds a `PermissionManager2` called `manager2`, and the pre-Oreo path starts the service through a `Context` named `cTxt`.

I'm renaming rather than restructuring. Some of this code invites more, for example the doubled `checkSelfPermission` test in `startRecording` with its odd ternary-to-int comparison. But folding that into a boolean the way `RecordingActivity` now does would change control flow I haven't verified. I'll keep this pass purely about names. The listener becomes `FragmentDeleteRecordListener`, because that says which screen it serves and what it removes. The locals become `newName`, `qualityIndex`, `permissionManager` and `hostContext`.

The class renames are the only parts that cross files. The listener class itself has to be renamed and moved with its constructor. Any other reference to `DeleteFragmentListener` in the project still needs a look, so nothing is left pointing at the old name. The same naming pass touches `RecordingActivity` (`qualityIndex`, `qualityText`, `notificationsGranted`, `serviceFileName`). It also touches `RecordingService` (`defaultPrefs`, `probedRecord`, `channelMasks`) and `AudioClip` (`headLength`). In the activity, `ActivityRunnable` becomes `RefreshRecordNameRunnable`, so that class and its imports have to be renamed too. The edit should keep the "sampledevtest" and "sampledevtext" log tags and the "key_bitrate_value" preference key exactly as they are, because only identifiers are in scope.

There are a few edge cases. The rename from `bitTrate` to `qualityIndex` must catch both map lookups, or the summary would mix two different indices. The `(Integer)` casts and the " - " and "kbps" formatting should stay as they are, since the label text must not change. In the text watcher, the `suppressNameWatch` guard and `autoNameEnabled = false` stay exactly as they are, and only the temporary's name changes. In `startRecording`, both the `launcher.launch` path and its early `return` stay unchanged. So does the `startForegroundService` versus `startService` split.

For tests, the main point is that behaviour is identical. Tapping the confirm button in the delete dialog should still delete the current recording through the renamed listener. The quality label should show the same description and kbps for each stored index. On Android 13 and above without notification permission, starting a recording should still launch the permission request and not start the service. Typing in the name field should still turn off auto-naming and update `fileName`. A compile of the whole project is probably the strongest check that no old name is still referenced anywhere.